Every call to the last-valid-location lookup in LocationProxy writes two location lines, plus an exception line when it fails, at the normal log level. This floods ordinary logs on a frequently used path. These messages should appear only when detailed tracing is wanted.

In LocationProxy, getLastValidLocation falls back to lastValidLocation when needed. It then writes two Logger.log messages: one with location.describe() and one with the latitude and longitude from getMotion(). If anything throws, the catch block logs "getLastValidos EXC:" plus the exception text and returns null. These lines are debugging output, probably from chasing location issues. At the normal level they clutter the log every time the lookup runs. The fix is to lower all three calls to Logger.trace and leave the message text, the fallback and the null return as they are.

I prefer this to deleting the lines, because the coordinates and the exception text are still useful when tracing is switched on. I keep the exception message in the catch block too, so it stays consistent with the others. I still need to check that Logger.trace exists and accepts a String. One point worth keeping in mind: the message strings are built and describe() is called whether or not tracing is enabled. A test could check that with tracing off, a call to getLastValidLocation adds nothing to the normal log but still returns the same location.